A web page served from an allow-listed domain itself, with no subdomain in front (for example the bare obrerel.com), cannot call the app's JavaScript bridge. Only subdomains are accepted. Pages on the bare listed domain should be trusted the same way, so that actions like opening a collection detail work from them.

Today the host check in RoyalHostManager loops over the allowed hosts and accepts a host only when it ends with a dot followed by the list entry. A subdomain of obrerel.com passes. The bare domain obrerel.com fails, because it does not end with ".obrerel.com". So when UWNCWebActivity loads such a page, the UWNC interface's callAndroid refuses a PerformRemoteAction. I want to accept an exact match too, as an extra check alongside the suffix test. Loosening the suffix test to a plain endsWith without the dot is not an option, since it would let unrelated hosts like "xobrerel.com" match. While I'm in that class, I'll also make the lazily built defaultHosts volatile and publish it only once it is fully filled, so the double-checked init never exposes a half-built list.

The test needs to pin down the bare-domain case. It loads a page at obrerel.com through WebManager.goToWebViewWithHtmlJS and sends an AK_GoToColDetail action through the UWNC bridge. After the main looper idles, the next started activity must be DetailColActivity.